On the news widget, tapping a headline does not reliably open the story it shows. The first headline's tap may not open anything at all. After the region saved in settings changes and the widget refreshes, tapping the second headline still opens the story from before. Each tap should always open the article whose title is on screen, for both headline slots, before and after a region change. Otherwise readers land on stale or unrelated news from the home screen.

In Notas, each headline gets its own PendingIntent to MainActivity. The first one uses action "0" and the second uses action "1", and both carry the story id in the "contentId" extra. Both use request code 0, so the action is what keeps them apart. The first is built with FLAG_MUTABLE or FLAG_IMMUTABLE. Those flags contradict each other, and newer Android versions probably reject that, so the first headline's tap can fail. The second passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the PendingIntent that already exists for that action, with its old extras. The same thing would happen to the first once its flags are valid. After the stored region changes and onUpdate runs again, the titles redraw but the taps still carry the earlier contentId.

The fix is to give both builders FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. UPDATE_CURRENT replaces the extras on each widget update. IMMUTABLE is correct because nothing needs to fill in this intent later. I could have used distinct request codes per story, but that would leave a new PendingIntent behind on every refresh. It would also not solve the case where the same slot is reused. Updating in place matches the fixed 0/1 action scheme the code already uses.

The widget test should cover exactly that. It sets the region to Monterrey and places the widget, which already triggers the first update, so the explicit onUpdate call before runFor is no longer needed. It then checks that tapping the first headline opens "108" and the second opens "110", both through MainActivity. Next it switches the region to Guadalajara, calls onUpdate, and checks the new first title and that tapping it opens "102". That last step would catch stale extras. Small helpers for saving the region and tapping a title keep the repeated steps readable.